In OnlineCatalogFragment, the method that builds the list and its layout manager is called `resetState`. That name suggests it clears state, but it really sets up the view when the fragment is created. Readers are misled about what it does. It should carry a name that says it sets up the view.

The fragment's creation path stores `activity` from `this.v()` and then calls `resetState()` before returning `view`. That method creates a `LinearLayoutManager` with vertical orientation for the catalog list, and probably wires up the rest of the view and the data loading. It doesn't reset anything that was there before. It is one-time setup, so the name misleads anyone wondering whether calling it again is safe or expected. I'll rename it to `initView` and keep the body as it is. Splitting the method further would be more work than a naming fix needs.

The method is private, so only callers in this file matter. The call in the creation method has to change. So does the comment in the `Handler`'s `handleMessage`, which says message code 1 matches the code used in `resetState`. It should name `initView` so it keeps pointing at the right place. Nothing changes at runtime, so no new test is needed. The fragment only needs to build the same vertical list as before.